The vibrometer screen's sensor fields are named `senserMan` and `accSenser`, and the nearby comment says "senser Man". These misspellings make the code harder to read and search. The other sensor screens, such as the height tool, already use `sensorManager` and `mAccelerometer`. The vibrometer fields should use that same spelling and naming so the toolbox reads the same throughout. Behaviour must not change.

Right now `VibrometerUi` keeps a `SensorManager` in `senserMan` and the accelerometer in `accSenser`. `onCreate` gets the manager through `getSystemService(SENSOR_SERVICE)` and looks up the default `TYPE_ACCELEROMETER` sensor. `onResume` registers the activity as listener at `SENSOR_DELAY_UI`. `onPause` and `onDestroy` unregister it. The only problem is the names. `HeightUi` already calls the same two things `sensorManager` and `mAccelerometer`, so I'm using those names here as well. I won't invent a third convention, and I won't move the fields into a shared base class, since that would be a structural change in what is only meant as a cleanup. I'm also fixing the comment above the initialisation.

The fields are package-private, not private. So I need to search the project for any outside reference to `senserMan` or `accSenser`, for example from `MyViewVibrometer`, and update it too. The rest of this class, including `onSensorChanged`, also still needs a look. If I miss a reference the build breaks, which is easy to catch. There are no edge cases to handle: the registration order, delay constant and unregister calls stay exactly the same. A quick check is enough: compile, then open the vibrometer, pause and resume it, and confirm readings still update and stop when paused.